On the spoken-English chapter details screen, the header stays blank. The fragment passes the chapter name and the number of videos into the layout's binding, but nothing appears in the header's text views. The user cannot see which chapter they opened or how many videos it has.

The header should show the chapter name and the video count, for example "3 videos", and both should update when the values change. If the count is missing, its text should be left empty rather than showing "null videos". The spoken-English type needs no visible effect.

Right now the binding class for fragment_spoken_english_chapter_details maps 7 slots and keeps a reference only to the root LinearLayout in slot 0. The other slots are the views with ids. Its class comment says the variables are stored and announced but no view reads them. So executeBindings only takes the dirty flags and clears them. That is why chapterName and totalTutorials, which the fragment sets in initializeBehavior, never reach the screen.

The layout has two text views that carry binding tags, binding_7 and binding_8, and no ids. They take the next two slots. I am raising the slot count passed to mapBindings from 7 to 9. I am also adding mboundView7 and mboundView8 fields, cast from bindings[7] and bindings[8]. Each gets its tag cleared the same way mboundView0's is. I want these tagged views to receive the values directly. The alternative is for the fragment to set the text through the generated view fields, but then the binding variables would exist with nothing reading them, and the fragment would be duplicating the binding's job.

In executeBindings I take snapshots of mChapterName and mTotalTutorials after the synchronized block. I call TextViewBindingAdapter.setText only when the relevant flags are set: mask 0x9 for the name and 0xa for the count. Each mask combines that variable's own bit with what is probably the invalidate-all bit, so invalidateAll in the constructor fills both views on the first pass. The count is an Integer that may be null. Null produces null text, so the view stays empty; otherwise the text is the number followed by " videos". I am not adding singular handling because the wanted format is just the number plus "videos". spokenEnglishType stays stored and announced only, and the class comment needs to say so now that two of the variables are shown.

The other pieces have to match. The layout needs the two tagged text views. SEChapterData gains chapter_image and tutorials for the videos list, and the fragment reads chapter_name and total_tutorials from its arguments. A test should open a public spoken-English chapter and assert the chapter name shown in the header. It could also check the "N videos" text and that a null count leaves the view empty. The new flow test also covers the videos and questions lists and the recorded answer, so those still need to pass.